When a student confirms a picture on the crop screen, the match page opens with the saved question image's file path, but nothing happens to that image. It is never uploaded or searched, so the student gets no solutions. The match page should take the picture it was given, upload it, and start the search once. Rotating or reopening the screen should not send it again.

Today MatchQuestionActivity only observes matchQuestionResult, getMatchResult and screenNavigation. The crop screen writes a PNG into the cache directory and passes its absolute path as "image_uri". The match page holds that path as imageUri but never acts on it. The view model probably already loads that file into an askedImage resource of bytes. Its getSignedUrl, given a file name, starts the upload to the server-signed slot and then the search. Nothing links the two, so I need an observer on askedImage. On Resource.Success it stores the bytes on the view model as a Base64 string paired with a decoded Bitmap, then calls getSignedUrl with File(imageUri).name. The upload and the result screen can reuse that pair without decoding again.

Loading and error states must not trigger anything. Re-emissions of the same LiveData must not trigger it either, so I guard on viewModel.uploadedImage being null. I also skip the call when savedInstanceState is non-null, so a configuration change does not restart the upload. A test should check three things. A Success emission calls getSignedUrl exactly once with the file's name. A second emission does not call it again. Non-success states leave uploadedImage empty.